The dashboard tests keep their own copies of the same small helpers: reading a view's text, laying out a list, collecting row texts, reading a database value synchronously, signing in and opening a drawer item. Several classes also hard-code the example user's id. The copies are starting to drift. When one needs fixing, every copy has to be fixed, and new tests copy them again. I want one shared home for these helpers, next to the existing sample-data and dashboard-screen test support, with every test using it. No test should change what it checks.

The news feed test declares its own public static `text(View, int)`, which finds a view by id, casts it to TextView and returns its text as a string. It also declares a public static `read(String)`. That helper attaches a single-value listener at a database path, idles the main looper so the callback runs, and returns the value, or null if nothing is stored. The Sessions helper in the session package has a near-identical `read`, plus `list` (measure and lay out a RecyclerView at a fixed size so rows exist) and `texts`. NetworkingFragmentTest has yet another `read`, its own drawer-opening code, and the example user's id spelled out in a path constant. FeedbackFragmentTest rebuilds the whole sign-in and navigation sequence inline.

The cause is that no shared test support exists for these things. Each author copied what they needed. DashboardScreen already offers `open(...)` and a sign-in step, and SampleData already holds the example data's constants. Those are the natural owners. View and list helpers go with DashboardScreen. The database read and the example user's id go with SampleData, because they concern the fixture data rather than the screen.

I could instead keep the public helpers on PaginatedNewsFeedFragmentTest and have other tests import them from there. That would make one test class a utility library for unrelated packages, which is exactly the tangle that NetworkingFragmentTest calling `new DashboardActivityTest().setUp()` already shows. Moving the helpers to the support classes keeps test classes independent of each other.

In this file, that means dropping the local `text` and `read` and routing every call through the shared versions. That covers the assertions on post messages, user names, like buttons and like counts, and the `row` lookup that matches a row by its message text. The TextView import and the Firebase database imports then become unused and go. View, ShadowLooper and FirebaseAuth stay, because `row`, the looper idling and the uid lookup still use them. `row` and the dialog-finding helper stay here for now, since they are specific to the feed and comment screens. Because `text` and `read` were public, other tests may be calling them through this class, probably the comment tests. I need to search for those callers and move them over as well. Otherwise the build breaks.

On edge cases, the shared `read` must behave exactly like the copies it replaces. It should return whatever `getValue()` gives, including Boolean true for a like marker, and null for an absent path. The like test depends on both: it expects true after liking post-2 and null after unliking post-1. The shared `text` must keep the plain cast-and-toString behaviour, so that a wrong id still fails loudly rather than quietly. The shared `list` must keep the same measure size, 1000 by 3000, so rows that tests expect to be laid out still are. Replacing the hard-coded id with the shared constant must give the same path string, so the networking assertions read the same nodes.

No new behaviour needs a test. The existing suite is the check. The feed's paging test should still see 5 items, then 7 after scrolling, with the same names and messages. The like test should still flip between "Liked" and "Like", show "1 likes" and "0 likes", and find the database entries set and cleared. If every migrated test passes unchanged, the consolidation is correct.